The drag-and-drop code in RootLayout is hard to follow because many local variables have meaningless or misleading names. There are several Rects all called rect1, a layout manager called arrayLayout, an icon offset called found, adapters called reorderAdapter2, an AnimatorSet named show that actually hides things, and a setter parameter called isMainView2. Anyone reading the drop-position math or the remove/edit handlers has to reverse-engineer what each value means. I want these names to describe what the values are, with no change in behavior, so the layout code is easier to review and maintain.

The drag logic in RootLayout does a lot of coordinate arithmetic. On each move it offsets dragRect, pulls the recycler's global visible rect into a scratch Rect, and calls moveMobile only when that rect intersects the drawable's bounds. getLeftForList adds up the recycler's global left, the first visible child's left, the action_image's left, and the decorated item width times the number of items between the first visible position and getLastToPosition. The two grid helpers do the same kind of work against the viewPager's global rect, with span arithmetic and, in the vertical one, an offset taken from action_icon_container. The logic is readable, but the names are not. rect1 is used for two different things, the recycler's bounds in some places and the pager's bounds in others, so a reader cannot tell which frame a sum is in without going back to the getGlobalVisibleRect call.

I want to rename locals only and leave the logic alone. The Rect fed by dragRecycler becomes recyclerBounds, and the one fed by viewPager becomes pagerBounds. That also makes it plain that the list case is measured from the recycler while the grid cases are measured from the pager. arrayLayout becomes layoutManager, since it holds the recycler's LinearLayoutManager and has nothing to do with arrays. found becomes iconOffset, because it is the top of action_icon_container inside the target item, or 0 when getLastToView returns null, and it is added to the vertical result. reorderAdapter2 in the remove and edit handlers becomes reorderAdapter, since no first adapter exists. The AnimatorSet named show in hideConfigureArea becomes hideBoth, because it fades removeConfigureView and backgroundGradient out together.

setIsMainView needs a little care. Its parameter is currently isMainView2 so that it does not shadow the field. I'll call the parameter isMainView and assign through this.isMainView. If I renamed the parameter without adding the this qualifier, the assignment would turn into a self-assignment and the field would never change, which would be a quiet bug. That line needs a deliberate check.

I am leaving other things out on purpose. I could pull the repeated findViewByPosition(firstItem) call into a local, cache the scratch Rects as fields to avoid allocating on every move event, or merge the two grid helpers. Each of those changes evaluation or allocation behavior, and I want this change to be reviewable as a pure rename. The existing comments stay as they are. The remaining names like paddingLeftChild and rvPaddingLeft are imprecise, but they say roughly what they hold, and one unclear name at a time is enough.

Every renamed identifier is a method-local variable or a parameter, so nothing outside the method bodies is affected and no callers have to change. The public signature of setIsMainView stays the same, since a parameter name is not part of a Java signature. I still need to check that no new local name collides with a field. reorderAdapter and layoutManager are the likely candidates, and if such a field exists, the local would shadow it inside these methods. That is harmless here, because the locals are assigned directly from dragRecycler, but I should confirm it compiles cleanly and reads clearly.

No existing test is likely to cover this code directly. If I add one, it should check that setIsMainView(true) followed by getIsMainView() returns true, and the same for false, which guards against the shadowing mistake. Beyond that, the computed drop positions from getLeftForList and the grid helpers should match their values before the rename for the same layout, and a manual drag onto the remove and configure targets should behave exactly as it does now.